Resource lookups in the upsell, reservation and payment screens still go through the hand-written `com.syveza.tui.AppResources` wrapper, with nested groups like `StringResources` and `LayoutResources`. That wrapper duplicates what Android already generates and has to be kept in sync by hand. These screens should reference the generated resource class directly, keep working exactly as before, and keep the resource names they use today.

Right now `ReservationUpsellsFragment` imports `com.syveza.tui.AppResources`. It passes `AppResources.LayoutResources.FRAGMENT_RESERVATION_UPSELLS` to its Hilt base constructor. Its notification helpers use `AppResources.StringResources.ALREADY_RESERVED_TITLE`, `ALREADY_RESERVED_MESSAGE` and `CRITICAL_ERROR`. I want these lookups to go to the generated `com.syveza.tui.R`. Rewriting every call site to say `R` would churn many files and could clash with other imported `R` classes, such as `pl.valraren.app.components.R` in some files. So I import `com.syveza.tui.R as AppResources`. That keeps the prefix and leaves only the inner group names to change: `layout`, `string`, `drawable`, `plurals`, `dimen`. Files that imported the nested groups directly get aliases of the same kind, for example `R.string as StringResources`, so their bodies stay untouched.

The edge case is naming. The layout goes from an uppercase constant to `layout.fragment_reservation_upsells`, which matches the `FragmentReservationUpsellsBinding` name. The string keys keep their uppercase spelling (`string.ALREADY_RESERVED_TITLE`), so I assume the string resources really are declared with those names. I still need to check that each one exists in the resource XML before I rely on it. The same swap has to happen in every other file that uses the wrapper. After that, `AppResources` should probably be deleted so nothing drifts. The build is the main check: any missing resource name fails to compile. A quick run of the upsell screen and its error notifications confirms the right layout and text appear.